The sound-meter and magnetic-sensor screen works, but its code is hard to read and review. Many methods store a new object or `this` in a throwaway local and then mix that local with the field. Several casts do nothing. One line builds a Handler that is never used. The sensor handler uses meaningless names such as f, f2 and f4. I want this activity cleaned up so each value is referred to one way and has a clear name. Behaviour must stay exactly the same: readings, labels, statistics, ads, chart and needle.

In several places this activity assigns a new object to a local, copies it into a field, and then uses the local and the field interchangeably. Examples are the MediaRecorder in startRecording, the NativeAdLayout and inflated LinearLayout in populateNativeAd, the NativeBannerAd and InterstitialAd in the two load methods, and the LineChart in onCreate. The update Runnable is worse. It creates a string of aliases for InfraredDetection.this, named activity, minTarget, maxTarget, averageTarget, countTarget, sampleTarget, labelTarget, colorTarget and resetTarget. All of them point to the same outer instance, yet each reads as if it were a different object. I can't tell why they are split up this way. Even so, a reviewer has to check every one before trusting the min/max/average logic.

My plan is to write straight to the field and then use only the field. Inside the Runnable, every alias becomes InfraredDetection.this. I considered a single local such as `outer`, which the code itself hints at with `activity`. I decided against it because the rest of the class already uses InfraredDetection.this in the listeners, and one form throughout reads more consistently. The same applies to the local copy of this.recorder in the release path and the SensorManager local in onResume. Both are read twice and serve no purpose.

Since the aim is to keep behaviour identical, I need to confirm each removal has no effect. The casts in readAmplitude and in the decibel expression only widen values or repeat a type that is already double. Removing them changes nothing, because getMaxAmplitude returns an int that widens to double implicitly, and Math.max(..., 1.0d) already yields a double. In onSensorChanged, the sum of squares is computed in float both before and after the change, then widened for Math.sqrt, so the magnitude value does not change. The bare `new Handler();` after this.handler is assigned creates an object that is thrown away straight away, so deleting it has no visible effect. The release code reads this.recorder several times instead of once through a local. That is fine because the pending callbacks are removed first and all of this runs on the same thread as the tick.

Renaming comes next. In the sensor handler, f, f2 and f3 become x, y and z, valueOf becomes magnitudeText, and f4 becomes angle, which is the value passed to RotateAnimation and stored in previousAngle. I am leaving the `magnitudeText != null` check as it is. String.valueOf on an int never returns null, but removing that check is a separate question from this cleanup. I am also only rewrapping the onResume comment, not changing what it says.

The existing comments must still be accurate afterwards. They describe the warmup of more than 20 ticks, the activeSamples ordering, the 10-reading window, the truncated averages and the 70–140 beep range. None of that logic changes, so the comments stay as they are. Nothing outside this class should need updating, although I'll check that no other code depends on these private locals. That seems unlikely, since they are all method-scoped.

Tests should pin down the arithmetic that the alias removal touches. For a set of amplitudes, the Runnable should produce the same minDb, maxDb, the truncated integer average and the averageDb for each 10-reading window. That includes the first post-warmup tick seeding minDb and the division by 1 on the first statistics tick. In onSensorChanged, a given x, y, z vector should still produce the same magnitude text, the same small-value text and the same stored previousAngle.